The disclaimer screen's confirm button refers to the shared full-width button by a capitalised name, ActionButton, which StudioComposables does not provide today. The shared button needs to be reachable under that name, with behaviour identical to the existing button, so the disclaimer screen renders it correctly.

StudioComposables has actionButton, which draws the full-width button with rounded corners, a crossfading title, an optional dot, icon and subtitle, and a defaults bitmask marking which arguments the caller left out. The disclaimer's confirm button calls ActionButton with the same twelve arguments. I also want it to pass changed 48 and defaults 188. Since there is no method by that name, the screen can't reach the button. Duplicating the drawing logic would let the two drift apart, so I'll add a thin public static forwarder named ActionButton. It takes exactly the same parameter list in the same order and hands everything straight to actionButton, so behaviour and defaults handling stay identical.

The DisclaimerScreens call site switches to ActionButton in the same change. Other callers keep using actionButton. A test should confirm that the disclaimer button renders the same as before, is enabled only when buttonEnabled is true, and triggers the onUnderstood action on click.